The member detail screen and the other views that handle HTTP results still refer to the response wrapper through an unclear type, `com.a.a.i.e`, and read the payload through an unclear accessor, `d()`. That makes these callbacks hard to read and maintain. They should use the HTTP library's own response type, `com.lzy.okgo.model.Response`, and its `body()` accessor. Parsing and behaviour must stay exactly as they are.

`MemberDetailActivity` implements `showPushResult` and `showDetail` against `e<String>?`, which comes from `com.a.a.i.e`. Both methods pass `response?.d()` to Gson and then branch on `status`. The name tells a reader nothing, so I am switching to `com.lzy.okgo.model.Response<String>?` and `body()`, which play the same role. The Gson target classes, the status checks and the toast path stay as they are. I am not adding a type alias or a wrapper, because that would keep the indirection I want to remove.

These overrides only compile if `MemberDetailView` declares the same parameter type, so that interface has to change too. The other view interfaces have the same problem: the work-home fragments, sign-in, and commodity payment. So do the presenters that hand responses to views, such as `SignInPresenter`. I change them all in one pass, because a mixed state will not build. `StringResponseCallback` still exposes a method named `a`. It probably needs a look on its own, but renaming it is not part of this step. The test is a clean build plus a check that a status-0 response and a non-zero response each follow their existing branch, with the same message shown.